In the download item click handling, the local holding the item's "updated at" value is named lastupdated_at. That snake_case name breaks the camelCase convention used elsewhere in the Java code. Nearby dialog classes have similar misleading local names, such as a slash called a back slash and a progress bar named like a pattern indicator. These locals should be renamed to clear, conventional names, with no change in behaviour.

In the click listener, the code reads the title view's tag stored under R.string.updated_at, converts it with toString(), and keeps it in a final local named lastupdated_at. That local is used twice: in the update dialog's message, next to the rating and the "updating will override" note, and in the download dialog's message. The snake_case name is the only problem. I'm renaming it to lastUpdatedAt at the declaration and at both uses. It's a method-local variable, so nothing outside the method can depend on the name. The string resource key R.string.updated_at is a different thing and stays as it is.

In the same pass I'm renaming lastBackSlash in the shareable-link dialog to lastSlash, because it holds lastIndexOf("/"), which finds a forward slash. In the downloading dialog, mPatternIndicatorView becomes progressBar, since it is a local ProgressBar and not a member. This is purely a rename, so the dialog text and the parsing must come out identical. A quick build will confirm every reference was updated. No new test is needed beyond the existing behaviour staying the same.